Several shared helper APIs are being renamed across the project. The activity guard result's isMet() becomes isSatisfied(), and the camera capability check CameraUtils.isCameraSupported() becomes isDeviceSupported(). Related renames include ConditionalGuards.isAlive, ToastUtils.builder and CollectionUtils.isEmpty. The launcher banner manager still calls the old names, so it will not compile against the updated helpers. It needs to call the new names with exactly the same behavior, so the banner page updates, bitmap adjustment and capability checks keep working as before.

In the banner manager, the result of ConditionalGuards.activityCondition is checked with isMet() in three places. The first is where a banner's seen id is recorded and then views and logos are updated only if the activity still passes the guard. The other two are in adjustBannerBitmap, where the status-bar-enabled check, the guard and the status-bar visibility check pick between cropping for a visible or an invisible status bar. Further down, a photo-capable banner returns early when CameraUtils.isCameraSupported() is false. The helper classes are renaming these methods to isSatisfied() and isDeviceSupported(), and the other callers are being moved to the new names in the same pass. This file has to follow, or the build breaks.

This is a pure rename. I keep every condition exactly as it reads. The negation on the camera check stays. So does the ordering of the && chains, which means isEnabled() still short-circuits before the guard is evaluated. The seen id is still recorded before the guard check. The video path keeps calling CameraCapabilityHelper.isPreviewSupported(), which is not part of this rename. I choose not to add deprecated delegating aliases in the helpers. Aliases would leave two names for the same check and invite drift, and since the callers are migrating together, a clean rename is simpler.

Beyond these calls, I should search the file for any remaining uses of the old names, such as isMet or isCameraSupported. That includes the other renamed helpers like ConditionalGuards.isAlive. Compilation is the main test. A behavioral check should confirm that adjustBannerBitmap still chooses the same crop branch for a visible versus an invisible status bar. It should also confirm that a photo banner is still skipped on devices that are not supported.